On the stock count screen, when listing the section's items fails, the list keeps showing old or stale content instead of resetting to empty. Also, restarting the inactivity countdown can leave an earlier timer still running, so several timers fire at once. Both should behave cleanly.

In the failure branch of the item listing, a fresh ItemListAdapterBalancoItensSecaoVencimento is built and assigned to adapterItens. It is never attached to lvItens, so the ListView keeps its previous adapter and keeps showing whatever it had before. The alert "Falha ao listar itens" appears and srlProdutos stops refreshing, but the list itself is out of step with adapterItens. The fix is to call lvItens.setAdapter(adapterItens) right after building it, which is probably what the success path already does and still needs a look to confirm.

startTimer() assigns a new SGITimer(300) to countDownTimer without touching the old one. When it is called again, the earlier timer is orphaned but still ticks. Calling the existing stopTimer() first reuses the cleanup logic. I need to check that stopTimer() tolerates a null countDownTimer on the first call. Tests should check that a failed load leaves the ListView bound to the new adapter, and that repeated startTimer calls leave only one active countdown.